The Koin definition objects in the DI setup have misleading names. ChatDaoFactory2 builds a ChatRepository, and DualDependencyFactory builds a RemindersLocalDataSourceImpl. Readers cannot tell from these registrations what each definition produces. Rename them so each name says what it creates, with no change in behaviour.

AppModule registers ChatRepository as a factory using ChatDaoFactory2, an object that pulls ChatDatabase from the scope and builds a repository from it. It registers RemindersLocalDataSource as a single using a fresh DualDependencyFactory instance, which resolves its two constructor arguments by type. Neither name tells you the bound type. "Dao" and "Dual" describe how each one is built, not what it produces. The shared module definition has the same issue in several places, for example ChatSyncDefinition is bound to OnboardingPreferences.

I rename the two definition types to DatabaseChatRepositoryDefinition and RemindersLocalDataSourceDefinition. I keep them in app.di2, and I keep their kinds as they are: one stays an object and the other stays a class that is instantiated at each use. That keeps the change a pure rename. I considered collapsing them into inline lambdas, but that would change structure and is out of scope. Every import and call site has to follow the rename, including the shared ModuleDefinition, which also refers to DualDependencyFactory. A Koin module verification test should confirm that both bindings still resolve, with the same factory and single kinds.